The schedule screen decides whether the current user is a teacher by comparing `FastData.getUserType()` against a bare `4` in three places. That unexplained number is easy to misread and will drift if the user-type codes change. The teacher check should use the project's shared user-type definition so its meaning is obvious. Behaviour must stay exactly as it is: head-teacher class lookup, the `-1` class id fallback, and the adapter choice.

Three checks in ScheduleActivity test `FastData.getUserType() == 4` to mean a teacher. One is in the response handler, choosing between ScheduleAdapter and PersonalAdapter. One is in reqScheduleData, which loops over `classes` to find the class whose head teacher id equals `FastData.getUserId()`. The third is the later block that starts `classId` at "-1" and overwrites it when a headed class is found. The literal 4 says nothing, and a reader has to guess that it means a teacher. I'll swap each comparison for `TypeConstants.USERTYPE_TEACH` from `com.jalrolix.timeep.support` and add that import. I'm not adding a local constant or an `isTeacher()` helper here, because a shared definition keeps this screen in step with other screens that compare user types.

The main thing to confirm is that `USERTYPE_TEACH` really holds 4. If it holds anything else, teachers would silently get the personal adapter and the "-1" class id. I'll check its value in TypeConstants before relying on it. I'm leaving the unused local `userType` in reqScheduleData and the null-sensitive `getHeadTeacherId().equals(...)` calls alone, since this is a naming cleanup only. A test should pin down that a user whose type is 4 still gets ScheduleAdapter and the headed class's id, and any other type gets PersonalAdapter.